The headless libGDX setup that the tests run on is copied into several test classes. ModsTest builds it by hand so the application reports Desktop. PhysicsTestingScreenTest builds it by hand as well, and AllMenusTest wraps Gdx.app in a reflection proxy to fake the Desktop type. The copies can drift apart from the one HeadlessGame.ToMainMenu uses. I want one shared setup that any test can start, with a choice of whether it reports Desktop, so the copies go away.

Today HeadlessGame.ToMainMenu builds the backend only when app is null. It points user.home at a temp directory, sets updatesPerSecond to -1 so there is no render loop, installs a 1280x720 MockGraphics, the no-device GL and ScriptedInput. ModsTest repeats that whole sequence. Its only difference is an anonymous HeadlessApplication that overrides getType to return Desktop. It needs that because mods/ handling and the desktop text boxes depend on the application type. AllMenusTest gets the same effect differently: it lets ToMainMenu build the app, then swaps Gdx.app for a java.lang.reflect.Proxy. That proxy also bypasses HeadlessGame.app, which still holds the unproxied object.

I'll pull the block into a public static method on HeadlessGame that takes a desktop flag. When the flag is true, getType returns Desktop; otherwise it falls back to super.getType(). ToMainMenu calls it with false when app is null. ModsTest, AllMenusTest and PhysicsTestingScreenTest each call it directly. The override approach already used by ModsTest is better than the proxy, because the real HeadlessApplication is the object that Gdx.app and HeadlessGame.app refer to.

Since ModsTest calls the method first and then ToMainMenu, app is no longer null at that point, so ToMainMenu probably won't rebuild the backend and the Desktop type survives. ModsTest then drops its now-unused imports of ApplicationAdapter, the headless backend classes, MockGraphics and Files. A test should check that ModsTest still sees ApplicationType.Desktop through Gdx.app.getType() after ToMainMenu, and that the mods folder it checks resolves under the temp home.